On KitKat and later, the GPS check in LocationTool reports GPS as off when the device is in device-only (sensors-only) location mode. That mode uses GPS, so callers wrongly act as if GPS is unavailable. The check should treat both high-accuracy and device-only modes as GPS enabled.

Right now isGpsEnabled in LocationTool reads Settings.Secure.LOCATION_MODE on API 19 and above and returns true only for LOCATION_MODE_HIGH_ACCURACY. Below 19 it asks LocationManager whether the GPS provider is enabled. The result is that a user who picks device-only mode, which is GPS without network assistance, gets false. That is the reverse of what the name promises. The fix is to also accept LOCATION_MODE_SENSORS_ONLY. Battery-saving mode, which does not use GPS, should still return false. I'm keeping the mode comparison rather than switching to isProviderEnabled on newer APIs, so all branches keep their current shape. The pre-19 path and the false fallback when reading the setting fails stay as they are.

The LocationService classes carry the same high-accuracy-only check, so they need the identical change for consistency. The explanatory comment above the branch has to be reworded too, because it currently says device-only mode returns false. A test should set LOCATION_MODE_SENSORS_ONLY and expect true, then set LOCATION_MODE_BATTERY_SAVING and expect false.